After joining a call with non-phone audio, the mute/unmute button becomes enabled but can still show a stale mute state until something else redraws it. Its toast is also meant to stay up for a long duration, but is set with an arbitrary millisecond value. Both should behave correctly.

In onJoinSucceeded, when voiceModel.isPhoneAudio() is false, the view only calls setEnabledAsync(true). Enabling the view does not redraw its icon for the current mute state, so right after a join it can show whatever it showed before. Calling refreshUi() right after enabling, inside the same non-phone-audio branch, makes the image match the model as soon as the control becomes usable. Phone-audio joins keep their current path. I still need to check that refreshUi is safe to call from this callback's thread, since the enable is done asynchronously.

The toast is built in the view's setup and given setDuration(3500). Toast.setDuration expects one of the LENGTH_ constants, not milliseconds, so 3500 probably ends up as the short duration. I'll pass Toast.LENGTH_LONG instead. The LinearLayout-based MuteUnmuteView has the same 3500 call on its shared static _toast and needs the same fix. A test should check that the view shows the model's mute state right after onJoinSucceeded, and that the toast's duration is LENGTH_LONG.